Reopening the resize quality dialog after switching "keep original ratio" off gives an inconsistent start. The switch looks on and height is read-only, but typing a width behaves as if the ratio were off. The presets may also still come from the previous dialog. Every opening should start cleanly in ratio mode.

When the dialog opens, the click handler disables `heightInput` on the assumption that the ratio switch is on. It does not touch `useOriginalRatio` or `dropdownOptions` on the resizer. Those fields probably outlive the dialog, so a previous session that turned the ratio off leaves them stale. The `WidthTextWatcher` is attached before the width is filled in, and it may compute a height at that point. If it reads a stale flag, the computation goes wrong. The preset dropdown can also offer the wrong list.

I'll set `useOriginalRatio` to true and point `dropdownOptions` back at `sizeOptions` right next to the height-disable line. That keeps the three in step, and it happens before the watcher is attached and the width is filled. Resetting on dismiss instead would mean covering every close path, so resetting at open is simpler. I still need to check that the switch widget itself starts checked. A test should open the dialog, turn the ratio off, close it and reopen it. It should then confirm the flag is true, the options are `sizeOptions`, and editing the width updates the height.